In the "more" fragment, each entry opens its screen (month, year, day, Taiyi day, Shanxiang, Luopan, Tao Xuankong) through a click handler bound to a container view id. The layout now identifies each entry by its text view instead of its container. The handlers and the binding class still point at the old ids, so the fragment falls out of step with the layout. Each entry should keep opening its screen when tapped.

Right now CZMoreSellaTecFragment wires seven methods with @OnClick to the container ids lyYueJia, lyNianJia, lyRiJia, lyTaiYiRiJia, lyShanXiang, lyLuoPan and lyTaoXuanKong. Each method starts one activity, for example CZYueJiaSellaTecActivity for the month entry. The class comment says the clicks are wired by view id in the binding class, and CZMoreSellaTecFragment_ViewBinding calls Utils.findRequiredView on the same ly ids. That call throws with a description string when the layout lacks the id. The layout is moving these entries to text-view ids, so both files have to move to tv_yuejia, tv_nianjia, tv_rijia, tv_taiyirijia, tv_shanxiang, tv_luopan and tv_tao_xuankong together. The id names are irregular, as with tv_tao_xuankong next to tv_taiyirijia, so I will copy each one exactly from the layout.

I keep every method name and every target activity unchanged and swap only the ids. The binding class calls the handlers directly by name, so renaming them would mean more edits for nothing. The view7f09… field names in the binding look like numeric resource ids. I leave them alone, but they probably need a check against the regenerated R values. One edge case: if a text view does not fill its row, taps on the rest of the row will no longer register, so the layout should be checked. A test should inflate the fragment, tap each of the seven text views, and assert that the expected activity intent starts. It should also check that binding does not throw for a missing required view.